The scan test class carries an import that nothing appears to use, and its helper that waits for a receipt to be read has no explanation. This makes the test file harder to follow than its neighbours, so I want it tidied without changing what any test checks.

The class imports android.widget.EditText, but as far as I can tell nothing in it touches an EditText anymore. I still need a quick search or a compile to confirm that before I drop it. The read(id) helper calls awaitMain until some entry in gallery() has the given id and a status of 5. Its meaning depends on knowing that status 5 is the "read" state, and nothing at the call site says so. The helper just below it, which signs the owner in and opens the scan tab, already has a one-line doc comment, so I am giving read the same treatment. The comment says it waits until the reading service has read the receipt.

I am not renaming read, and I am not naming the status value as a constant. Either would spread into call sites for what is only a readability fix. The expense tests are being reorganised at the same time with their own onboarding helpers, but nothing here depends on that. No behaviour changes, so the tests only need to compile and pass as before.